Article list rows crash when a post time of nine or more characters has no space in it. The code cuts the date before the first space, and with no space there is nothing to cut at. Such dates should instead be displayed whole, so that the list renders instead of failing.

In ArticleViewHolder, the date for a row is set from articlelistinfo.posttime. When the value is non-empty and at least 9 characters long, the code calls substring(0, posttime.indexOf(" ")). If the string has no space, indexOf returns -1, and substring with an end of -1 throws StringIndexOutOfBoundsException. That happens while the row is being bound, so one odd date from the feed can bring down the whole list. Empty or shorter values already fall to the else branch, and that branch shows the value as it is.

The smallest fix is one more guard, indexOf(" ") >= 0, in the same condition. A value without a space then goes to the existing else path and is shown whole, which matches how short values are handled. I update the comment to say so. The same pattern exists in FavoriteViewHolder2, ArticleCardViewHolder, FavoriteViewHolder and ArticleListViewHolder, so each of them gets the matching guard. A test should cover these cases: a long value with no space shows in full, "2014-05-06 12:00" shows "2014-05-06", and short or empty values are unchanged.